In the series versions dialog, the size line shows a file name taken from the first episode's first file path. When that path has no "/" (the file sits at the drive root), the name comes out blank. It should show the whole path as the name.

In `SeriesVersionsDialogFragment`, `binding.sizeText` gets its file name from the first episode's first file, using `drivePathInfo.filePath`. The code finds `lastIndexOf("/")`. If it finds a slash, it keeps the substring after it. If not, it returns an empty string. So a bare name such as "ep1.mkv" is dropped, even though the whole string is already the file name. The comment above the code states this "empty name" outcome, so it is deliberate, but it hides useful information.

The fix is to return the path itself, `it`, in the no-slash branch, and to update the comment to match. The null chain still falls back to "" when there are no episodes, no files, or no path, so that case does not change. A trailing slash still gives an empty name, because `lastOf + 1` equals the length. That case is outside this change. A test should check that "a/b/ep1.mkv" gives "ep1.mkv" and "ep1.mkv" gives "ep1.mkv". I should probably also check how the empty name affects the rest of the size text, which still needs a look.